Copying preset administrative divisions into use fails when the code fills in each division's full name. It looks up the parent by reading the parent field on the newly built division, but that field does not give a usable id. Full names should be built from the parent's full name and the division's own name, as "parent full name_name".

In this loop, each new use row takes its master id from its own primary key, which was copied from the preset row. It then looks up the parent in parentDyMap, using a key parsed from useEntityDy.get(PARENT_ID).toString(). If a parent is found, FULL_NAME is set to the parent's FULL_NAME plus "_" plus NAME. The trouble is that the parent reference on the division reads back as the loaded parent object, not as its id. Parsing its string to a long therefore fails, or at best gives a key that is not in the map.

The fix is to read PARENT_ID from the preset row, preAllDy, where the value is the plain id. The existing double Long.parseLong stays, and so does the null check on parentDy. As the comment says, a null parent id would still throw before that check. I am not converting the reference to an id on the use side, because the preset row already holds the right value.

A test should copy a preset child whose parent is in parentDyMap and check that its full name is "parent full name_child name". It should also check that the copy no longer fails when it reads the parent.